If the reader is started with an intent it cannot load, such as a search intent carrying only a query and no edition, it crashes instead of closing cleanly. It is meant to finish quietly when loading fails, and that includes being destroyed afterwards without throwing. This matters because such intents can reach a reader that is not open.

Right now onCreate catches IllegalArgumentException and IOException around the document loading, logs the error and calls finish(). But finish() only marks the activity as finishing. onCreate keeps running and goes on to read mCurrentDocument, which was never set. The existing comment even says so. Then onDestroy, when not in preview mode, puts mCurrentDocument.mId into the Flurry parameters with no null check. So even if onCreate survived, teardown would still throw a NullPointerException.

I'll add a return after finish() in both catch blocks, so nothing past the try reads the missing document. I'll also guard onDestroy: if mCurrentDocument is null, skip the edition_close event. Each fix alone leaves a crash in place, so I need both. Dropping the analytics call is fine, because no edition was ever opened. The test should build the activity with an ACTION_SEARCH intent carrying only SearchManager.QUERY, call create, assert isFinishing(), and then call destroy so the onDestroy path is covered too.